The async result callback interface in core.callback is named ResultCallback2, though it is the only result callback of its kind. The trailing "2" misleads readers and SDK integrators. It should be called ResultCallback everywhere, with the same behaviour and method signatures.

The interface in com.lanrato.riversdk.core.callback has onSuccess(int code, T data) and separates onFailure, for a failure answer from the server, from onError, for a request error. Its name ends in a "2", which is unclear and invites people to look for a first version. I am renaming the type to ResultCallback in the same package and keeping its generic parameter and methods as they are, so callers only need a new import and new type references. This is a plain rename, not a new interface kept next to the old one. An alias would leave two names for one contract.

Every user has to move with it: CacheInterceptor.getStaticResourceList, GlobalWebviewInterceptor, WebViewCacheInterceptorInst, WebViewRequest.requestJson, the login buttons and views, TwitterShare, SDKApiBase, and probably other call sites that I still need to check. The WebViewCacheInterceptorTest subclass overrides getStaticResourceList, so its signature has to change or it stops compiling. Its assertions on showIntercept stay as they are and should keep passing.